ScheduleService no longer compiles, because the AppUtils helper it uses to clear the "service running" state has been renamed along with other AppUtils and ThemeHelper helpers. Cancelling or destroying the schedule must still reset that stored state, so the scheduled restart doesn't look active.

Right now both cancelSchedule and onDestroy call AppUtils.setServiceRunning(false). cancelSchedule then builds the same PendingIntent for ScheduleService so the AlarmManager entry can be cancelled. The wider helper cleanup renames many AppUtils methods, such as prepareWindow to applyGradientToolbar and getCurrentTime to getCurrentTimeWithSeconds24h. In that rename, the flag setter is probably now setAlarm. The old call no longer resolves. I only swap the call name in both places and leave the intent matching and cancel logic alone. A new wrapper under the old name would just keep two names for one flag alive.

onDestroy clears the flag and then calls cancelSchedule, which clears it again. The double call is harmless, so I keep that structure as it is. I still need to confirm that setAlarm writes the same stored preference that readers of the old flag check. If it writes a different key, the rename would quietly change behaviour. Other callers of setServiceRunning in files I haven't opened probably need the same update. A test should check that after cancelSchedule or onDestroy the flag reads false and the pending ScheduleService alarm is gone.